The dispatch runnable that drives list auto-scrolling, the offer timer, crop launching, the language check and notification cleanup is hard to read and review. It passes raw numbers and strings where Android has named constants: the cancel touch action, the gone visibility, the short toast duration and the notification service name. It also uses a bare crop request code, carries unused local reads of an animator cache, and has a scroll-holder field whose name does not match what it holds. I want the same behaviour expressed in self-explaining code, so future changes are less error-prone.

Right now the runnable switches on `kind` and works on `target`. Several branches hand raw literals to framework calls. The scroll branch builds a `MotionEvent` with action 3, and a comment has to explain that this is ACTION_CANCEL. The offer branch hides `timerLayout` and `offerImage` with `setVisibility(8)`, again with a comment saying 8 means GONE. The language branch shows a toast with duration 0. The notification branch calls `getSystemService("notification")`. The crop branch calls `startActivityForResult(intent, 69)`. The constructor's parameters are just `obj` and `i`.

The real problem is that these comments are standing in for names. Every literal I swap for `MotionEvent.ACTION_CANCEL`, `View.GONE`, `Toast.LENGTH_SHORT` or `Context.NOTIFICATION_SERVICE` has the same value, so nothing changes at runtime, and the comments that only translated numbers can go or be shortened. The neighbouring classes are getting the same cleanup, for example `Toast.LENGTH_SHORT`, the `View` visibility constants and `Context.CONNECTIVITY_SERVICE`, so this keeps the code base consistent.

The request code needs more care than the other literals. A framework constant doesn't fit it, so I'll give `GirlAvatarActivity` a named request code and use it here. That only works if the activity's result handling checks the same value, 69 today. I still need to look at `onActivityResult` in that activity and point it at the same constant, because if the launch and the check disagree, crop results are silently dropped.

The three posts in the item-animator branch and the scroll branch each read `ViewAnimatorCache.animators` into a local `WeakHashMap` that is never used. I'll remove those reads and the now-unused `java.util.WeakHashMap` import. One subtle point: a static field read can trigger class initialization. I doubt anything depends on that timing here, but I should check that nothing in `ViewAnimatorCache`'s static setup has side effects.

The scroll holder's `recyclerView` field is the target of `scrollListBy`, which is a list-view call, so that name misleads readers. Renaming it to `listView` means updating the holder class and every place that assigns the field. I'll let the compiler find those. I'm also renaming the constructor parameters to `target` and `kind` to match the fields. Argument order stays the same, so call sites are unaffected. I'm deliberately not touching the numbered `kind` cases themselves. Turning them into an enum would ripple through every caller, and that is out of scope for a behaviour-preserving cleanup.

Since the goal is zero behavioural change, tests should pin down current behaviour rather than new features. The scroll path should clear the flag when `needsCancel` is set, then deliver exactly one event with action ACTION_CANCEL to the view. Running kind 4 should store `isOfferShown` as true and leave both views GONE. The language check should still show "Please select language!!!" as a short toast when nothing is selected. The notification path should cancel id 10436 only on the first call guarded by `NotificationGuard.cancelled`. An instrumentation check that the crop result still reaches the avatar activity would also confirm the request code round-trips.